The game jobs test stops once Ann's row shows up in the winners list, so it never checks that tapping a winner does anything. Tapping a winner should open that person's home page for the right user and show their name in the title. The test should cover this so a regression in the navigation gets caught.

Today the test clicks "look", pumps the app, waits for GameUserListActivity and then only calls waitForRow(winners, "Ann"). That proves the list fills in, but it does not prove the row leads anywhere. I want to extend the same flow rather than write a new test, because the setup that makes Ann a winner is already in place here. So I'll switch to clickRow on Ann's row, which probably waits for the row before tapping it, just as waitForRow did.

After the tap, the test waits for OtherHomePageActivity (the import needs adding) and asserts that the intent's "id" extra equals mAnn[0]. That pins down that the right user was passed, not only that some page opened. The title probably fills in after a load finishes, so a one-off check would be flaky. Instead I'll use mApp.waitUntil with a Condition that gathers the texts under R.id.viewTitle and looks for "Ann|". The "|" separator in that check assumes texts joins entries that way, which I should confirm.